The group-child adapter, which lists rooms that can join a parent room's group and explains why a room is not selectable, no longer matches the room model the rest of the app uses. It imports `RoomItem` and `CollectionUtils` from outdated packages. It identifies groups through an identity object instead of the device UDN. It judges compatibility by model code instead of distribution version, and it matches Disklavier pairing by model name and serial number. Both group-selection screens should work again, with each room showing the correct reason it cannot be linked.

Today `GroupChildAdapter` uses its own view of a room. It compares `parentRoom.identity.id` against each item's `groupId` when counting rooms in other groups. It calls `room.identity.refresh()` before reading labels, and it runs a chain of checks through `hasWorkingEntry`, `features.compatibleModels` against `modelCode`, `isLinkedTo`, `hasOtherRoomWithValue`, and `syncState.modelName`/`serialNumber`. It also reads `features.maxLinks` and a property-style `isSlaveSpeakerRole`. The surrounding code has moved on. The fragments that host this adapter now import `RoomItem` from `app.items`, take `CollectionUtils` from `app.collections`, and call methods like `isBuildingRoom()` on devices. So the adapter is out of step with the model it renders.

The root cause is identity. Everything else keys groups by the device UDN, so the adapter should too. I'll use `device!!.getUdn()` wherever it compares group ids: in the room count, in the add-limit check against `getGroupIds()`, and in the parent-versus-room comparison. Once identity comes from the device, the `identity.refresh()` call before reading the label has no purpose, so it goes. I could keep a thin identity wrapper that forwards to the UDN, but that adds a second source of truth for the same value and risks the two drifting apart again.

The compatibility check changes in substance, not just name. The parent's `compatibleClients` list is matched against the child's `distributionVersion` converted with `toInt()`. I need to confirm what type `distributionVersion` is. If it is a string that can be empty or non-numeric, `toInt()` will throw while the row renders, and I may need a guarded parse. The Disklavier branch now matches on the parent's `pairMacAddress` and `disklavierIpAddress` passed to `hasZoneMatch`. I should check that `hasZoneMatch` expects arguments in that order, because swapping the two strings would compile and silently never match. The remaining renames are `isWorkingEntry`, `canJoin`, `hasClientInOtherGroup`, `clientMax`, and `isSlaveSpeakerRole()` as a call. They should be drop-in replacements, but I'll read each one to make sure the meaning matches and the boolean sense is not inverted.

The order of the checks stays as it is. Only the first matching reason is shown, and each branch keeps its existing string resource. That preserves what users see for each failure type. The non-null assertions on `parentRoom`, `device`, `features` and `syncState` stay, with one existing guard: the Disklavier branch only runs when `mode != 0` and `syncState` is non-null. A room without a device would now crash where the old identity path might not have. That probably can't happen for a playable room, but I want to confirm it.

Other files have to move together with this one. `GroupChildSelectFragment` switches to the new import paths, and both it and `RoomListFragment` expose some fields. `GroupParentFragment` now looks up the child fragment through `parentFragmentManager` and casts the loaded rooms to `ServiceInfo2`. The `RoomItem` and `CollectionUtils` packages must actually exist at the new locations. Any other callers of the removed identity members still need a look.

Tests should build a parent room and a set of child rooms that each trip exactly one condition, then assert the subtitle resource and that the toggle is invisible. The cases are: a working client entry, an incompatible distribution version, a room that cannot join, a room whose client is in another group, a Disklavier pair match, the client-limit overflow, and a slave speaker. One more test should confirm that the other-group room count ignores the parent's own UDN and counts each group id once.